When Apply in the server settings window fails because a page holds a value that can't be saved, the settings go back to those in the file. Keys that were never saved there are lost, including the look-and-feel setting the window itself set at start. After the rollback, typing into a field throws. A failed Apply should return the settings to exactly what they were just before Apply, keeping such keys.

Today MainFrame.apply walks the pages. When one reports it isn't complete, apply clears the shared properties and calls SettingsStore.load, so what remains is only what the file on disk has. Any key held only in memory vanishes, and "look.and.feel" is one of them. The window probably reads it on each keystroke, so once it is cleared, typing throws. Reloading from the file has the wrong reference point. What I want is a snapshot of the properties taken at the start of apply, restored on failure. Clearing and then putting back a clone keeps the keys the window owns. It also still drops anything the earlier pages added, and still keeps a port the running server didn't take.

The test portsAreNumbersFromZeroTo65535 should mimic the server config startup. It sets "look.and.feel" to the cross-platform class name before the pages run. After the failed apply, it checks that the key is still there, along with the existing checks on port 9101 and the absent registration name.